The billing record classes still build against the old schema layer: the old codes holder, the `base` strings base class, the backported Optional, and a `writeTo` method name. These records should move to the current codec and serialization interface, so they compile and serialize alongside the rest of the runner's argument handling.

Right now `GooglePlayBillingExternalLinkLaunchOptions` extends `base.Strings`. It overrides `writeTo(StructWriter)`, pulls its `FieldDescriptor` from `SchemaCodes.descriptor`, and writes only `linkParams.value` as an int. The sibling billing records follow the same pattern, and some of them also use `j$.util.Optional`. The project now has a `BufferCodec` class that carries a static `fieldDescriptor`. The base class and the struct interface probably moved to `util.Strings` and a `write` method. Because of that, this file has to follow the same rename: the import, the superclass import, the override name, and where the descriptor comes from.

I don't want to keep a compatibility alias for `SchemaCodes` or for `writeTo`. Every record changes together, and two names for one thing would only confuse people. The wire output must not change: one int, taken from the program value. A null `linkParams` still throws. A test should serialize a known `BillingProgram` and check for the single int. The interface itself, `GMExtWire$ITypedStruct`, still needs a look to confirm the renamed method.